Two problems in the tracking SDK. First, when an app's own `onCreate` or `onStart` (activity or fragment), or an adapter's `onBindViewHolder`, throws, the SDK's tracking hooks catch the throwable, print it and carry on. The crash is hidden from the app and its tests, and the component keeps running half-initialised. Those failures should reach the caller unchanged.

Second, when the application-started event is sent on its own and the server refuses it, the other queued events can be dropped with it. Only the refused event should be dropped, and the rest should still be delivered.

Today every `@Around` advice in `ComponentStartAspect` (the support and platform activity `onStart`, the support and platform fragment `onStart`, and `RecyclerView.Adapter.onBindViewHolder`) wraps its call in a try/catch. The catch swallows any `Throwable` with `printStackTrace`. `ComponentCreateAspect.trackOnCreateActivity` does the same around `joinPoint.proceed()`. The comments even say that throwables from app code are printed and not rethrown. So an exception thrown by the app's own lifecycle method disappears, and Android goes on as if the method had succeeded. That hides real bugs and leaves the app in a state it never expected.

The fix for the aspects is to let the advice declare `throws Throwable` and call `onComponentStart`, `onBindViewHolder` or `proceed()` directly, without a catch. I could instead catch and rethrow only app throwables while still swallowing SDK errors. But nothing separates the two here, because the tracking work and the proceed happen inside one helper call. Passing everything through is the honest behaviour, and the comment should say that throwables now reach the caller. Whether `BaseComponentAspect`'s helpers can themselves throw on tracking-only paths still needs a look. Now a bug there would surface in the app.

In `EventWorker`, the app-start event is sent alone when `isAppStartEventQueued` is set. On a failed response, though, `handleSendError` receives `queuedEvents`. When the error body lists no causes, that branch calls `eventStorage.removeEvents` on the list it was given. So a refused app-start request deletes the whole fetched batch, even though those events were never sent. The fix is to pass `Collections.singletonList(appStartEvent)` in that case and `queuedEvents` otherwise. The comment should then say that all the events sent are dropped, not the whole batch. I also need to check that the cause-matching path handles a single-element list correctly.

For tests, I want an event whose type is empty but whose name marks it as the application-started event, so that it goes out on its own and is refused. The test sends a custom event labelled "Shoes" and then that untyped app event. It waits for the queue to reach 3, which probably includes an event the test setup already queues, and flushes. It then asserts that the server ends up with two events, that the queue drains to 0, and that the event at index 1 carries the "Shoes" label.

For the aspects, a test activity should throw from `onCreate` or `onStart`, depending on a static step field. The test asserts that Robolectric's `create()` and `setup()` throw `IllegalStateException`. It should also check that a RecyclerView adapter whose `onBindViewHolder` throws propagates that exception to the direct caller.